The test for Job 57, rating a consultation, does not follow the path a user takes. It opens the rating screen directly for a paid order. That skips the order page that should offer the rating, and it never checks what happens when a user submits without choosing any stars. The test should start from a consulted order's page and reach the rating from there. It should check that a submit with no stars is refused with the "no stars" tip, and still confirm that a proper rating reaches the backend's order.

Right now ratingReachesTheOrder signs up, books an order, marks it paid, and calls Navigator.startCommentActivity(orderID, 1) to land on ReservationConsultationFeedBackActivity. Nothing proves the app ever leads a user to that screen. A paid-but-not-consulted order probably shouldn't offer rating at all, and the order page's own rating entry could break without this test noticing. I want the test to walk the real route.

So I mark the order consulted on the backend as well as paid. Then I open it with Navigator.openOrderDetail(orderID, orderNO, false) and pick up ConsultationServiceDetailsActivity. I settle until its text contains the go_comment string, so the page has loaded the order's status and shows the rate action. Then I tap tv_reservation, the same button the page uses for its primary action, and expect the feedback activity next. Reading the label from the page's own resources keeps the test independent of the wording.

On the feedback page I also want the empty case. Tapping tv_sumbit before setting any stars should raise the no_start_tips toast, which I check with ShadowToast.getTextOfLatestToast. The submit button appears to ignore taps closer together than a second, so the next real submit would be swallowed. I sleep a second before setting four stars and text and submitting again. The method therefore has to declare InterruptedException. The final assertion that the rating reaches the order stays as it is.